The comments observer in AnimeDetailsActivity$7 calls a private instance method. The shared PagedEpisodesObserver, however, expects a package-visible static entry point on AnimeDetailsActivity$7 that takes the listener and a MovieResponse. Loaded anime comments should still reach the comments adapter, and both observer paths should compile and dispatch the same way.

Today the listener calls getAnimeComments with Integer.parseInt(this.id). It then observes animeCommentsMutableLiveData with a lambda that calls a private instance method, updateComments. That method passes response.getComments() to the activity's comments adapter along with the activity, authManager and mediaRepository. PagedEpisodesObserver's type-0 branch already calls AnimeDetailsActivity$7.onMovieLoaded with the owner cast to the listener, so a static method with that name and signature has to exist. The activity side also has to exist: an injected ViewModelProvider.Factory, the animeViewModel field, the commentsAdapter field, and the static getAnimeViewModel and getCommentsAdapter accessors.

I am replacing the private instance method with a static onMovieLoaded(listener, response). It reaches the activity through listener.this$0. The lambda and the observer then share one path, and I avoid keeping an instance method and a static wrapper side by side. The other branch in PagedEpisodesObserver now calls AnimeDetailsActivity.onEpisodesLoaded, and that static method still needs a look to confirm it exists with a matching signature. A non-numeric id still throws NumberFormatException. A test should check that comments emitted on the LiveData end up in the adapter whether they come through the lambda or through PagedEpisodesObserver with type 0.